NavigationCommands no longer matches the rest of the navigation and my-bets code. It still refers to the old bet period type, the old calendar view type and the old Navigator.openBetCalendar name. openBetDetails also takes a whole details entry, while callers now work with an info type. The helpers should use the current types so the module compiles and stays consistent with Navigator.

NavigationCommands is a set of static helpers that take a Navigator. Most of them are stubs at the moment: openBetCalendar returns null and openBetDetails has an empty body. The helpers still import BetPeriod and calendar.CalendarView, but the Navigator interface and the navigation implementations now import EvtaVioFilter and EvtaVioCalendarView instead. That is probably because those types were renamed or replaced, and it leaves this file behind. The Javadoc on openBetCalendar says to keep the argument order the same as Navigator.openBetCalendar. I will point it at Navigator.openCalendar, since that is the name I am referencing now, and I still need to confirm it exists with the same argument order. The warning itself matters. The four dates are all longs, so if the order drifts the compiler won't catch it.

I will keep the method name openBetCalendar and its four long parameters in the same order. Only the return type changes to EvtaVioCalendarView, and the last parameter becomes an EvtaVioFilter filter. That keeps existing callers compiling apart from the type change. openBetDetails will take MyBetDetailsInfoData.InfoType instead of an Entry, and every caller that passes an entry needs a look. Both bodies stay stubs, so the only thing to pin down is that the module compiles and the signatures line up with Navigator. A test that calls openBetCalendar with four distinct dates and checks that they reach the navigator in order would guard the comment's warning once the method body is filled in.